Several Android framework calls in this activity get bare numeric literals where the platform has named constants. These are the Base64 flag, the extra-large screen-size comparison, and the key code assigned after a back press. The numbers force comments to explain them and are easy to misread. The code should say what it means directly, with no change in behaviour, consistent with the matching cleanup in the other activities.

Today decodeBase64 calls Base64.decode with flag 0, and its doc comment exists partly to say that 0 is Base64.DEFAULT. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4, while the line next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks read inconsistently. In onKeyDown, a back press overwrites keyCode with 8 so that super.onKeyDown no longer sees KEYCODE_BACK after the activity has started ExitActivity. The literal hides what it is meant to be. I'll swap each number for its framework constant: Base64.DEFAULT, Configuration.SCREENLAYOUT_SIZE_XLARGE and KeyEvent.KEYCODE_1. I'll also drop the sentence in the doc comment that only explained the flag and keep the note about the null Bitmap.

The values are the same, so behaviour shouldn't move. 0 is DEFAULT, 4 is SIZE_XLARGE, and 8 is KEYCODE_1. I want to keep the substituted key code identical rather than pick a "nicer" constant like KEYCODE_UNKNOWN, because that could change what super.onKeyDown does. The same replacements go into Preview and DefultBackgrounds, and the ColorDrawable(0) literals in DefultBackgrounds and PwdPage and the Toast duration literals in PwdPage get Color.TRANSPARENT and Toast.LENGTH_SHORT, so imports need checking in each file. A test can check that decodeBase64 still round-trips a string produced with Base64.DEFAULT, that it returns null for non-image bytes, and that isTablet is true for both large and xlarge configurations.